The schema classes still serialize through the old TlStream type, while the rest of the networking layer works with AbstractSerializedData. This file, a text entity that writes an offset, a length and a language string, needs to write to that shared serialized-data type so it plugs into the common path like its sibling schema classes.

Right now this entity's writeBody takes a TlStream. It null-checks the stream, writes offset and length with writeInt, then writes language with writeString. Its write method hands itself and the stream to Serializer.writeObject. The sibling schema classes are moving to AbstractSerializedData together, so this one has to move too. If it doesn't, its overrides stop matching whatever the TextEntity interface ends up declaring. The change is mostly mechanical: swap the import and parameter types, and turn writeInt calls into writeInt32. I'm keeping the writeString call and the order of fields. I'm changing the signatures rather than adding an adapter around TlStream, because the other classes are being converted directly and one style is easier to keep consistent.

A few things still need checking. TextEntity's declared signatures have to match the new ones. Serializer.writeObject has to accept the new type. writeInt32 has to write the same 4-byte encoding writeInt did. A test should write an instance and confirm the bytes match the old output: offset first, then length, then the language string.